The rental house detail screen has several small faults. When the community trend is up, the month-over-month percentage shows a different scale from the down case. A layout such as "10室0厅" shows "no data" because it contains "0室0厅". A null price-trend block on a loaded listing stops the rest of the stats from updating. Tapping edit or contact before the detail loads, or on a listing without ownership-certificate or house-library info, can crash. A failed detail request leaves the spinner up with no retry and no message. All of these should behave sensibly.

The price trend is built in bindWatchStats. When xqTrend is 0, the down branch formats Math.abs(xqProportion * 100.0). When xqTrend is 1, the up branch formats Math.abs(xqProportion) with no scaling. A rising trend therefore shows a value a hundred times smaller than a falling one. I'll multiply by 100.0 in the up branch too so both branches use the same scale. Nearby, the average-price check reads houseDetail.priceTrendInfo.xqAvgPrice with no null check. The try/catch stops the crash, but it also skips every update after that point, as the method's own comment says. I'll check for null in that condition so a missing priceTrendInfo is treated like a zero average, and I'll take null priceTrendInfo out of that comment. The trend lines further down read priceTrendInfo too. I still need to check whether they sit inside that same branch.

The layout text uses contains("0室0厅"). That also matches "10室0厅" and "20室0厅", which are real layouts. The comment says only both counts being zero should show no_data. An exact equals does that, and I'll keep the isEmpty check.

In the click handler, the edit case builds an Intent from houseDetail right away. It also reads fczInfo and houseLibraryInfo without null checks, even though it checks paymentWay before reading it. If houseDetail is null I'll break before building the Intent. I'll wrap the fczTypeStr, fcz1Str and houseNumberStr extras in null checks so a listing without those objects still opens the edit screen with those extras missing. That follows the rule the comment already states, that optional pairs are added only when present. ReleaseHouseInfoActivity probably reads them with getStringExtra and gets null when they are absent. I should confirm it handles that. contactBroker also dereferences houseDetail, and its comment admits it is only meaningful after loading. I'll return early there and update the comment.

The detail request's onError is empty, so a failed load leaves the loading indicator showing with no way forward. I'll first skip everything if the activity is finishing. Otherwise I'll hide the loading on emptyStateView. If no detail has loaded yet I'll call showState(0), which is presumably the retry or error state. That index needs checking against how the view is used elsewhere in the file. Finally I'll toast errMsg using the same AppUtils.showToast signature as the other calls. When a detail is already on screen, only the toast and hiding the loading should happen, so the existing content stays visible.

Edge cases I'm checking. An xqProportion of zero with a trend of 1 now formats 0 either way. A negative proportion is already handled by abs. A layout of "0室0厅" still shows no_data, and "0室1厅" shows as is. In contactBroker, returning early means no request and no feedback. That is acceptable because the request needs houseDetail's fhId and rsType, which do not exist until load.

Tests should pin down these behaviours. The up and down trend text should use the same percentage for the same proportion, for example 0.05 showing 5. "10室0厅" should display as is. bindWatchStats should finish with priceTrendInfo null. The edit click should not crash when fczInfo or houseLibraryInfo is null, and should do nothing before load. onError should hide the loading and show the retry state only when houseDetail is null.